The memo manager and the memo screen do not build together. The screen reaches the manager through a `getInstance()` call, which the manager does not offer; it only has a lazily created `instance` property. Inside the manager, the word's `tags` entries are used as string maps, but they do not seem to be typed that way, so lookups like `kMemoId` fail to compile. The notification center also seems to be reached the wrong way. I want everything to compile and memo add, list, delete and notify to behave exactly as they do now.

Today the manager keeps a single lazily created `instance` in its companion object. It treats `word.tags` as a list of string maps. It fills an empty list when tags are null, copies tags into the result list, finds the first memo whose `kMemoId` parses to the given integer and removes it, and reads `kMemoId` from an item before editing. The activity already calls `ShareMemoManager2.getInstance()`, and it reads tags by indexing each one directly with `tag["kMemoId"]`. So the element type of `StudyItem.tags` is probably not declared as `Map<String, String>`. That would explain why direct indexing and the untyped `mutableListOf()` do not compile.

I will keep `instance` and add a `@JvmStatic getInstance()` that returns it. That way both Kotlin and Java callers work without touching every call site, and only one object ever exists. Retyping `tags` on `StudyItem` would be cleaner, but it probably affects more code than I want to touch now. Instead I cast where the manager reads tags: I give the new list an explicit element type, cast the whole list when copying, and cast a single entry when reading an id or an item. For the notification center I switch to `NotificationCenter.getInstance()`, which is probably how it is exposed. That still needs a check.

There are edge cases. The list cast is unchecked, so a tag that is not a string map would only fail later, when someone uses it. `as String?` throws if `kMemoId` holds a non-string value, such as a number; today's comment assumes ids are kept as strings. Tests should pin down several things: that `getInstance()` and `instance` are the same object, that null tags become an empty list, that delete removes only the first match and never matches an id that does not parse as an integer, and that observers receive the changed word.